The DAOs assign new record ids by passing bare integers such as 5 for tasks, 6 for todos and 9 for media to the id counter helpers. Nothing says which bean type a number means, so one wrong digit would quietly draw ids from another type's sequence. Every call site should name its bean type.

Today TaskDao, when saving a task with no izxid, calls dbHelper.getNextIzxid(5) to take an id. It fills in defaults and then calls dbHelper.updateNextIzxid(5) to advance the counter. The same pattern with other literals runs through TodoDao (6, plus 5 for task), ShoppingDao (4, plus 9 for media, 2 for budget and 5 for task), AccountingDao (1), BudgetDao (2) and DiaryRepository (8, plus 9 for media). The numbers are probably keys into a per-type id table. Because nothing names them, a typo would silently mix two sequences. I'm replacing each literal with the matching BEAN_TYPE_* constant from com.jalnetor.message.Constants and adding that import to each DAO. I'm reusing the existing constants rather than adding a local enum or a private constant per DAO, so there is one source of truth for these values.

Before I swap them, I need to check that each constant's value equals the literal it replaces. The accounting constant is spelled BEAN_TYPE_ACCTOUNTING, and I'll use it exactly as spelled. Behaviour stays identical, and the read-then-advance ordering is untouched. A test should confirm that a newly saved task still gets its id from the same counter as before and that the counter advances by one.